The age gate binding calls its logo view by the generic name `image`. That says nothing about what the view is, and it reads poorly next to `backgroundImage` and `container`. The field should have a name that says it is the splash logo, and the age gate should keep working as before.

Today `AgeGateBindingBase` holds three views: `backgroundImage`, `container` and a field called `image`. The constructor takes them in that order and assigns each one. `image` is the splash logo, but nothing in the name says so. I want to rename the field and its constructor parameter to `splashLogoImage`. I'm keeping the parameter position and the `ImageView` type, so callers that pass arguments by position still compile. Adding an alias or keeping both names would only leave the ambiguity in place, so a plain rename is better.

The subclass `AgeGateBinding` clears the tag on this view in its constructor, so that line has to switch to `splashLogoImage`. Any other place that reads `binding.image` probably needs updating too, and I still need to search for those. A rename does not change behaviour. So the test I add should inflate the splash layout and bind an `AgeGateViewModel`. It should check that the panel around the secondary button starts out gone. Once `showAgeVerification` and a `minimumAge` of 18 are set, the panel should become visible and the text should read "I am over 18". Clicking the secondary button and then the primary button should deliver accept and then refuse to the listener.